When the widget's data load fails, the fallback should keep the last cached widget state (counts, recent tickets, status, time) and only show "Keine Verbindung zum Server." Today the fallback snapshot does not come from that cached state, so users can lose the last-known view.

WidgetUpdateTask.run calls QuadaLixWidget.loadWidgetState and, on any Exception, builds the fallback with WidgetSnapshot.withMessage(ErrorMapper.messageFor(context), "Keine Verbindung zum Server."). That ErrorMapper comes from support, not from the data the task itself caches. The comment promises "last-known-state bleibt erhalten", but it only holds if that base snapshot is the cached one. I am adding app.backend.ErrorMapper.loadSnapshot, which reads the "quadalix_widget" preferences the task writes. The task lives in app.backend, so the support import goes away and no new import is needed. I also update the comment to name the new call. QuadaLixWidget moves its ErrorMapper import to app.backend too.

I keep catching only Exception and keep replacing only the message. Without a cache, loadSnapshot returns defaults: zero counts, an empty recent list, no status, time 0 and no message. An empty "recent" string must give an empty list, not one blank entry. Because only message-free snapshots are cached, a failure still never overwrites the stored state. Tests should check that a throwing load yields the cached fields plus the error text, that an empty cache yields defaults plus the text, and that the cache stays untouched afterwards.